Opening the shop on its sales destination fails. For example, the sales offer shown for a locked lesson never appears, because the app's injector has no entry for the sales screen, so the screen cannot get its view model or image loader. The sales screen should be injectable like the other billing screens. It should show the offer the server returns, and its button should lead to the shop.

AppComponent builds a map from fragment classes to injector factories: OtherPackagesFragment, ShopFragment, PaywallFragment and so on each get a Provider that yields a subcomponent factory. SalesFragment has no entry. When the sales screen asks to be injected, the lookup finds nothing, and fields such as its view model and Glide RequestManager stay unset. I need an import of SalesFragment and one more map entry.

There is no dedicated factory class for sales, so I'll write the entry as an inline AndroidInjector.Factory<Any>. It builds a SalesSubcomponent from this component, a new SalesModule, an ImageLoaderModule, and the instance cast to SalesFragment. SalesModule carries nothing because SalesViewModelFactory only takes it as its module. SalesPresenter builds the view model from the root's providers on each get. The image loader ties Glide to the fragment, so the fragment instance must be passed in. The Glide factory's checks move to Dagger's Preconditions. The remaining fragment imports also need fixing so the screen compiles.

A Robolectric test should open ShopActivity on Sales with FetchByPosition(LOCKED_CONTENT). It should wait for the title and description the server returns and check that a sales_position request was made. Clicking the CTA should then land on shopFragment with salesPosition LOCKED_CONTENT.